In the add-match screen, each group's expanded form has a face-image row. Tapping that row sometimes reports the wrong group index, so the chosen image ends up attached to another group. This happens when the list does not alternate strictly between one header and one form. Recycled form rows can also keep the inputs of a different item, because a row that already has the right number of children is reused without a rebuild. Each form should always show its own inputs, and the face-image selection should always reach the group that owns the form.

When the level-1 form item is bound, the code builds an input view for each entry of StateConst.EditTextType.getData2() and then adds one face-image row. It skips the rebuild if the LinearLayout already has data.size() + 1 children. That count check cannot tell whether those children belong to this Level1ItemBean or were left behind when the holder was recycled from another item, so stale inputs can show. The group index given to IOnClick is holder.getLayoutPosition() / 2. That only works if the data is header, form, header, form in strict alternation. Any other layout (a collapsed group, extra rows, a different order) gives a wrong index.

For the rebuild check, I'll tag the layout with the bound lv1 and skip only when the child count matches and the tag is this exact item. Otherwise it clears, sets the tag, then rebuilds. Comparing by reference fits here because the check is about this specific bean instance. For the index, I'd rather not patch the position arithmetic. I'll count headers instead: walk getData(), add one to a counter each time an entity with TYPE_LEVEL_0 appears, and stop when the entity is lv1. That gives the zero-based index of the header before the form, whatever the layout positions are. It costs a linear scan per bind, which should be fine for small form lists. If lv1 is not in the data, the method returns the last header's index, or -1 if there are no headers. That case probably can't happen, but it's worth keeping in mind.

It still needs checking what the receiver of the index expects. IFaceImageSelect and whatever handles IOnClick should map a group index, not a layout position. Tests should cover these cases:
- A form after the second header reports index 1 even when extra rows come before it.
- A holder rebound from one form item to another rebuilds its children.
- Rebinding the same item keeps its views as they are.